The position-details client accepts null reclamation ids, position ids and request bodies. A null id is written into the URL as the text "null", which sends a request to a path that cannot exist. Its declared nullability also disagrees with the `SimplePositionDetailsApi` interface. The only value that should be optional is the CIS passed to `unbindCis`: leaving it out should send the DELETE with no `tobaccoCis` query parameter. The invoice-list client should likewise always send `typeCode` and `releaseFromDateTime`. Nullability should state the real contract, so mistakes fail at the call site.

In `SimplePositionDetailsApiImpl`, `reclamationId` and `positionId` are `String?` on every method, and the request bodies are nullable too. A KDoc on `getPosition` even records that a null id becomes the literal text "null" in the path, because Kotlin string templates print it that way. None of the endpoints can do anything useful with a path like `reclamations/null/...`. For the interface, the lines I can see in `unbindCis` already declare `reclamationId` and `positionId` as plain `String`, so the implementation is looser than its contract. The one real optional case is `cis` in `unbindCis`, and it goes the other way: the interface types it as non-null `String`. The implementation's comment, though, relies on Ktor's `parameter()` skipping nulls so the DELETE can go out without `tobaccoCis`.

I'll make the ids and bodies non-null across `getPosition`, `searchPosition`, `updatePosition`, `savePosition` and `bindCis`, and drop the KDoc about "null" in the path because it no longer describes anything. For `cis`, I'll relax the interface to `String?` instead of tightening the implementation, since the existing behaviour (omit the query parameter when no CIS is given) is deliberate and documented. I could keep everything nullable and add runtime `requireNotNull` checks, but that only moves the failure from the server to run time. Putting non-null in the types moves it to compile time at the callers.

`UnaMigrationInvoiceListApiImpl.getInvoiceList` has the same looseness: `typeCode` and `releaseFromDateTime` are nullable and get silently dropped from the query. I'll make them required and remove the comment about skipping. Its interface probably needs the matching change. Callers of both APIs probably pass nullable values today, for example from screen state or DTO fields, and each needs a look. They will either have to unwrap with a clear error or avoid calling the API when the value is missing.

Tests should pin down a few things. `getPosition` and `bindCis` must build their paths from the given ids. `unbindCis` with a null `cis` must send a DELETE with no `tobaccoCis` parameter, and with a value it must include the parameter. `getInvoiceList` must always send `archive`, `typeCode` and `releaseFromDateTime`. A mock Ktor engine that captures the request URL is enough for all of these.